Several Robolectric tests switch on a remote-config feature flag by pasting the same block of code. Each copy reads every FirebaseRemoteConfig key, overrides one, and resets the defaults. TpsAccountTest does this for smart_parking_enabled, and other tests do it for smbu_online_enabled. I want one shared way for tests to set a single flag while keeping the rest, so the setup stays consistent and short.

Today openHomeTabs in TpsAccountTest logs in and then gets FirebaseRemoteConfig.getInstance(). It copies every key from getKeysByPrefix("") into a HashMap as strings, puts smart_parking_enabled to {"ccm":true}, and calls setDefaultsAsync with the map. Only after that does it deep-link to moe://parking. SmartParkingTest, PaymentMethodTest, JoinLoyaltyTest and StoreProductsStripTest each carry the same loop. Copying all keys first matters because setDefaultsAsync replaces the defaults instead of merging into them. A copy that forgot that step would quietly wipe the other flags.

The tests already share AppRun for helpers like await, so I'll add a remoteFlag(key, value) method there that does the copy, override and set. I'll also add homeTop for the repeated top-of-stack lookup the other tests use. TpsAccountTest then makes a single call to AppRun.remoteFlag and drops its FirebaseRemoteConfig, HashMap and Map imports. It still needs List. The call is still asynchronous, just as the inline block was, and the following await on SmartParkingFragment showing layoutVehicles gives it time to take effect. The existing assertion that the vehicles section becomes visible within 10_000 ms is the check that the flag really turns on.